The user location marker on the map cannot be given an accuracy or a heading cone width by outside code. Callers need a simple way to set the user's position, the accuracy in meters, and the cone's width, so the marker draws an accuracy circle and a heading cone. Until a heading is known, it should show a full circle.

UserLocationView already has a rawPoint array, an arcBounds rectangle built from gradientRadius, and fields named scale and halfArcAngle that drawing probably reads. Nothing gives callers a clear, named input for accuracy or heading width. I add public fields: position, which is the same array object as rawPoint so writes reach the drawing state directly; accuracy; and sweepAngle, which defaults to 2π so a full circle shows before any heading arrives. I override onDraw to copy accuracy into scale and half of sweepAngle into halfArcAngle. Per the comment, onDraw runs inside super.draw, before the dot is drawn, so the values are current every frame.

I prefer this to changing every place that writes scale or halfArcAngle, because it keeps the inputs in one spot. Callers must still invalidate the view after setting the fields. I still need to check that super.draw really calls onDraw at that point, and that scale treats accuracy as meters. A test should pin down that the default sweepAngle gives halfArcAngle of π, and that writes to position show up in rawPoint.